When the network accepts a segment but the delivery report then comes back as failed, the segment never ends up FAILED. It stays at SENT_TO_NETWORK, so callers never see the delivery failure. A failed delivery report should mark the segment FAILED and report SMS_DELIVERY_FAILED.

In RoomSegmentStore, isLegalTransition only lets a segment reach FAILED from SENDING. Once the sent broadcast returns RESULT_OK, the segment is at SENT_TO_NETWORK, and from there only SENDING and DELIVERED are allowed. So when the delivery intent fires with RESULT_CANCELED, the move to FAILED is probably rejected and the segment stays at SENT_TO_NETWORK. I'll widen the FAILED case to accept SENT_TO_NETWORK as well and update the comment that describes the allowed moves. I won't make FAILED reachable from anywhere the way SENDING is, because a DELIVERED segment should not be downgraded by a stray late report. I still need to check that the delivery receiver maps a non-OK result to the SMS_DELIVERY_FAILED normalized error and writes the FAILED transition.

In AssignmentJobsTest, a test should send a message, broadcast RESULT_OK on the sent intent and wait for SENT_TO_NETWORK. It should then broadcast RESULT_CANCELED on the delivery intent, wait for FAILED, and assert that the last report is FAILED with SMS_DELIVERY_FAILED.